In the handler that delivers loaded watch condition data, the byte-array payload sits in a local called `bs`, which says nothing about what it holds. It should get a name that says it carries the watch condition bytes, so the success path reads clearly to maintainers.

In the non-failure branch, the handler casts the message object to byte[] when it is one, and uses null otherwise. A null result sends message 99 to route through the failure path. Otherwise the bytes go to mCallbackData.setWatchCondition, mClose is set before the callback runs, and result info is updated. The logic is fine. The only problem is the name `bs`, which forces a reader to trace setWatchCondition to learn what the array is. Nearby code is being cleaned the same way, for example `info1` becomes `writeDataInfo` and `convoyData2` becomes `failReasonData`.

I am renaming the local to `conditionBytes` and updating the null check and the setWatchCondition call to match. The cast, the null handling, the 99 message and the ordering around mClose stay exactly as they are. The variable is local, so nothing outside the method needs to change. Because behaviour is identical, existing tests should pass unchanged. The ones worth having assert that a non-byte[] payload gives the callback null and that a byte[] payload reaches setWatchCondition.